The observer that handles the video-history answer no longer matches the history fragment it drives. It refers to fragment members under names that do not exist there or are not visible from outside, so this code does not build. The video-history screen should again fill from the server answer: the match or video list, chosen by the screen's mode. The online-status sync should run when VIP display is on. The list should reload once the data lands. Until then, the message history screen cannot ship.

Today the branch in ResultObserver reads the map answer and picks the "match" or "video" list using `fragment.matchMode`. It clears and fills `fragment.items`, starts an `AccountSyncHelper.sync` with `fragment.getSyncSource()`, and finally calls `fragment.refreshList()`. On the first answer it also sets up the recycler and inflates the empty view. The history fragment calls these things differently. The mode flag is `isMatch`, and the full list that pages are cut from is `allItems`. Both are private, and nothing there is named `items`, `matchMode` or `refreshList`. The fix is to point the observer at the fragment's real members and to widen the fragment's visibility only as far as the observer needs. That means making `isMatch` and `allItems` public and giving the fragment a public `initialized` flag, since the observer reads and sets one.

I follow the fragment's vocabulary rather than adding aliases there. Filling `allItems` is the right target, because load-more compares `loadedItems` against it. The reload becomes `resetAndLoad()`, which probably restarts paging from the top. I call it both in the idle-scroll path and after first setup. The lifetime source for the sync becomes `bindUntilDestroy<Any>()`, which ties the subscription to the fragment's lifetime. `IgnoreErrorHandler` is probably a Kotlin object, so `.INSTANCE` has to go when it is passed from Kotlin. `recyclerView.init` probably takes the item delegates as a vararg. An explicit `arrayOf<ItemDelegate>` passed without a spread would not fit, so I pass the `HistoryViewHolderFactory` directly. I still need to confirm that signature.

The behaviour around these calls should stay as it is. The list is cleared right after the lookup, whatever it returns, so a missing key or an empty list leaves the screen empty. `ArrayList(lis)` is still a copy, so later edits to `allItems` don't change what is being synced. The sync runs only under the "is_show_vip" flag, and its errors are dropped. If the recycler is not idle, the refresh is posted through `VideoHistoryRefreshRunnable`; otherwise it reloads right away. I have to make sure that runnable and `OnlineStatusRefresher` also use the new member names. The fragment-side changes travel together with this, including `updateJob` becoming non-private, which something else probably uses.

A test should check several things. With `isMatch` true, only the "match" list ends up in `allItems`, and with it false, only "video". An answer missing the key leaves `allItems` empty. The first answer sets `initialized`, inflates the empty layout and triggers one reload. A later answer during scrolling posts the reload instead of running it inline.